The feedback test in LearningTest expects the last-question button to read the hard-coded "SUBMIT". The screen now shows the server-provided, localized word for Submit, so the test should check for that word. This keeps the test valid in any employee language.

Today the feedback test opens FeedbackActivity from a home tile and taps the next button, fragmentFeedbackNextBtn, to reach the last question. It then asserts that the button reads the literal "SUBMIT", both on the first pass and again after answering via setUserAnswer. Because the label now probably comes from the strings the home screen fetched from the server, that literal only passes if the server happens to return exactly that text in that case. So the assertion is pinned to the wrong thing.

Rather than hard-coding another literal, I read the expected label from LanguagesKeySet.getInstance().getApp_submit("Submit"), the source the screen presumably uses. I fall back to "Submit" when no translation is present. I capture it once, before the first click, and reuse it in both assertions. The test should pin down that the button shows exactly that localized string at both points. The toast text, the 2 s debounce wait and the rest of the flow stay as they are.